On an anchor's profile screen, the photo pager stays empty. The anchor's photos (the picList on the anchor info) are never shown there, and tapping where they should be does nothing. Visitors cannot flip through the anchor's pictures or look at one full size before deciding to chat or call. The pager should show one photo per page. Tapping a photo should open a full-screen viewer over all of the anchor's photos, starting at the tapped one, with an "i/total" counter and a close button that dismisses it.

AnchorInfoActivity currently wires up only the horizontal album RecyclerView with ImageAlbumAdapter. Its item click requests the RECORD_AUDIO and CAMERA permissions for a post. The viewPagerIm pager in the binding never gets an adapter, and when anchorInfo is observed only albumAdapter.setItems(info.postList) is fed. info.picList goes unused, so the pager renders nothing. MaxImageAdapter and PhotosImageViewerPopup exist for this purpose. The adapter's generic binding and its Glide calls (placeholder, DiskCacheStrategy.ALL, ivMaximg) are being tidied in the same effort, as is the popup's onCreate and dismiss path. That lets the activity use both directly.

I'll add a lazy photoAdapter next to albumAdapter, using the same pattern, and assign it to mBinding.viewPagerIm.adapter where the album list is set up. I'll also call photoAdapter.setItems(info.picList) alongside the album items. The item click builds a PhotosImageViewerPopup, passes the full list of URLs and the tapped position via setSrcView(null, position), and shows it. The pager pages load "https://images.app.example/<id>?q=s400", but the viewer should get the plain URL without the size suffix, since it is the full-screen view. I map photos.items at click time rather than capturing picList, so the viewer always reflects what the pager currently holds. There is no source view to animate from, hence the null.

updateIndicator only rewrites the counter when urls.size exceeds one, so a single photo keeps the layout's default text. That is acceptable, but the test seed should have several photos. A test should open the first anchor and check that the pager's itemCount equals the seeded anchorPhotos for that cusId. It should lay out the decor view, then click page 0's item view. It should then find exactly one PhotosImageViewerPopup in the decor, assert its urls equal the mapped full URLs, and assert the indicator reads "1/<count>". Finally it should click iv_black and confirm the popup has been detached from its parent.